The home tab's banner rotation never stops. Each time the banners load, whether on first show or on a pull-to-refresh, a new auto-advance thread starts. The old one keeps running, and closing the tab does not stop it either. Over a session these threads pile up. They keep sending page-change messages to a fragment that may already be gone, and several of them fight over the same pager. I want exactly one rotation running per home tab, ended when the banners reload and when the tab is destroyed. A test should hold that in place.

Today the banner setup in MainChangGuan creates a local CGAdvertsAutoActivity, passing it the fragment and ADpageViews, and starts it. Nothing keeps a reference to it. The thread's run loop is `while (true)`. It posts the current index to the fragment's `hl` handler, then sleeps 4 seconds, and it catches any Exception from the sleep by printing the stack trace and carrying on. Nothing outside can end it, and even an interrupt is swallowed. Every reload of the banners, such as the one a header refresh probably triggers, adds one more immortal thread. onDestroy does nothing about them. The sibling class CGDAdvertsAutoActivity has the same `while(true)` loop and the same catch-and-print.

The fix I want is cooperative interruption, because the thread already extends Thread and sleeps in a loop. The loop condition becomes `!isInterrupted()`, and catching InterruptedException returns from run. That covers both cases: an interrupt during the sleep, and one that lands while the thread is posting a message. I could add a volatile stop flag instead, but a flag would not wake the thread from its 4-second sleep, so shutdown would lag. Interrupt does both jobs. I am also narrowing the catch to InterruptedException, so other exceptions are no longer silently printed. That is fine, because only the sleep sits in that try. I'll apply the same change to CGDAdvertsAutoActivity so the two helpers behave alike, though I still need to check where that one is started and whether its owner interrupts it.

On the fragment side, the thread becomes a field, `autoActivity`. Before banner setup starts a new rotation, it interrupts the previous one if there is one. onDestroy interrupts it too. The null check matters, since the banner data may never have loaded before the fragment is destroyed. Interrupting a thread that has already ended is harmless. One edge case: a thread interrupted mid-loop may still send one last message to `hl` before it checks the flag. That is a single stray page move, not a leak.

For the test in MainChangGuanTest, I need to hold the ActivityController rather than just the activity, so I can drive pause, stop and destroy. A small helper scans Thread.getAllStackTraces() for live CGAdvertsAutoActivity instances. I snapshot that set before starting, so threads left over from other setup don't count. Then I call onHeaderRefresh(null) on the fragment found in R.id.realtabcontent and pump the looper for 1000.

After that, exactly one new live rotation should remain. The one from the initial load must be gone, and a duplicate would show up as a count of 2. Then I destroy through the controller, join the remaining thread for up to 2000, and assert it is no longer alive. That pins down both the reload behaviour and the teardown. It also depends on the sleep being interruptible, since a join of that length would fail against a 4-second sleep that swallowed the interrupt.